On the Study "My batches" screen, switching to the Free tab while the Paid batches are still loading can end up with the wrong list. When the slow paid response finally arrives, it overwrites the free results, so the Free tab shows paid batches (or an error toast) instead of its own "No batch found" state. Each tab should keep only its own batches, whatever order the responses come back in.

Right now StudyMyBatchesViewModel.loadMyBatches records the amount, sets the loading flag and starts a new coroutine in viewModelScope on every call, with nothing to stop the earlier one. Picking Free while the paid request is in flight leaves two requests running. Whichever finishes last writes _myBatches, and a failure path empties the list and shows the error toast. So a late paid answer can overwrite the free list or raise a stray toast. I'll keep the running launch in a private loadJob and cancel it before starting the next one, so only the most recent tab's request can publish results. The other option would be to check the request's amount against the current amount before writing. Cancelling is simpler, and it also stops the network work nobody needs anymore. I still need to confirm that a cancelled request doesn't land in the failure branch and fire the error toast.

For the test, I'll hold the paid my-batches request, open the study screen, tap Free, and wait for "No batch found". Then I release the paid response and idle the main looper long enough for it to land if it were still running. After that, the page's viewModel.myBatches should still be empty, and the latest toast must not be the error_response string.